The hashCode and toString methods of our small value classes, AuthorTrust among them, call a scattered set of helpers. The same job of folding one more field into a running hash with multiplier 31 is spread over HashSteps, HashUtils, BoxUtils, HashUtil2, Exceptions and others, with clashing argument orders. The toString bodies also hand parts of the string off to odd helpers. This makes the classes hard to read and hard to keep in step with equals. We want one consistent way to write these methods. Hash values and output strings must stay exactly the same.

In AuthorTrust.hashCode I start from registeredAt's hash (0 if null) times 31. Then I fold in totalTasks, approvedTasks, declinedTasks and blockedTasks through HashSteps.addInt, and approveRate through HashUtils.addDouble. The argument order is (value, accumulator, 31), the reverse of what some other classes use. I'll swap each call for a single shared step, DataClassHashing.hashStep(accumulator, 31, value), which has overloads for int, double, boolean and objects. That keeps the field order the comment promises. penaltyPoints is still added last with no multiplication, so hashCode stays tied to equals. I could have made HashSteps the one shared helper, but its name and argument order don't fit the boolean and object cases elsewhere. One helper with the accumulator first reads naturally in nested calls. The thing I must check is that each overload computes (acc + Type.hashCode(value)) * 31 as the old helpers probably did. For approveRate that means Double.hashCode, not a cast to int.

In toString, HashUtils.appendFields hides plain appends. I'll write them out as chained append calls in the same order with the same separators. The same change goes into FraudDecisionResult, LeaderCategory, MembersState, PendingState2 and the other classes. A test should build a few instances, including a null registeredAt and a fractional approveRate, and check that hashCode and toString match the values from before the change.